The VIP store message handlers cast the result of param.getMsg() to the concrete message type by hand. That cast is redundant noise. The handlers should read the message directly and keep the same behaviour, so they match the cleaner style used elsewhere.

In VipStoreMsgHandler, both _msg_CSBuyGold and _msg_CSVipDraw fetch the message with an explicit cast, (Msg.CSBuyGold) and (Msg.CSVipDraw). The assignment that drops the cast only compiles if MsgParam.getMsg() is a generic method that infers its return type from the assignment target. So I need to confirm that signature before relying on it. If it is generic, the cast adds nothing and only clutters the handlers. Dropping it leaves the compiler to insert an equivalent checked cast at the call site, so a mismatched message still fails with a ClassCastException, just as it does today.

The rest of each handler stays as it is. It still reads the human object and the id, then calls VipStoreManager.inst()._msg_CSBuyGold or _msg_CSVipDraw. Nothing else in this file needs to change. Since behaviour is unchanged, a successful compile is the main check. A handler test could confirm that the id reaches the manager unchanged.